The splash screen does not build. Several of its calls use names that the helper classes and the AndroidX window-insets and lifecycle APIs do not provide: a few are single-letter methods whose meaning is unclear, and others are helper names that no longer match. The screen should compile again and behave as intended. It should load the bottom native ad, wait for remote config before the launch gate, and keep the system bars hidden with swipe-to-reveal, including after the activity resumes. The gating logic itself should stay the same.

Right now `onCreate` calls `controller.e(...)`, `controller.a(WindowInsetsCompat.Type.g())` and `getLifecycle().a(...)`. It also passes an observer whose only method is `D(LifecycleOwner)` and is marked `@Override`. `DefaultLifecycleObserver` has no `D`, so the `@Override` fails to compile. Even if it compiled, nothing would re-hide the bars on resume. The intent is clear from the context and comments. Set swipe-to-reveal behaviour with `setSystemBarsBehavior`, hide `Type.systemBars()` with `hide`, register the observer with `addObserver`, and override `onResume` so the bars are hidden again whenever the activity returns to the foreground. I am choosing `onResume` over `onStart` because the comment says "again whenever the lifecycle callback fires", and resume is the point where the bars tend to come back.

The helper calls also need to match what the helper classes actually expose. The names I am switching to are `AdLoadManager.loadNativeAd`, `KtHelper.awaitForRemoteConfig`, `Utility.startPurchaseBeforeIntro` and `KtHelper.loadAndShowInter`. I should still check their signatures. `awaitForRemoteConfig` and `loadAndShowInter` probably take the activity and a Kotlin function returning `Unit`, which is why `checkLaunchGate` returns `Unit.INSTANCE`. `loadNativeAd` should take the same four arguments: two contexts, the view and the placement key. I am only renaming here, not restructuring, so the condition stays exactly as written. The flag check combined with `purchaseCount` at or below 3 goes to `awaitLoadingPurchase`, and anything else goes to the interstitial path.

To check the result, I first need the activity to compile. Then a simple instrumentation check should confirm two things: the status and navigation bars are hidden after launch, and they are hidden again after the activity is paused and resumed. I should also confirm the launch gate runs only after the remote-config callback.